The factory for InputAnalyticTracker still reads the device info through AppComponents.getDeviceInfo(). AppComponents now exposes that value as the deviceInfo property, so the factory no longer matches the current API. It needs to be brought back in line so the tracker can be built.

InputAnalyticTrackerFactory builds an InputAnalyticTracker from five arguments. Four of them are resolved by type through factory.get: AnalyticsTracker, ModuleProvider, ExceptionObserver and ContentDao. The device info is different. The factory resolves AppComponents and then calls getDeviceInfo() on it once, so the tracker receives that value and not AppComponents itself. AppComponents now offers a Kotlin property, deviceInfo, and the call no longer fits. The fix is to read deviceInfo in place of calling getDeviceInfo(). I will keep everything else as it is: the argument order, the other four lookups, and the rule that the value is read once when the factory runs.

Nearby code is shifting in the same way. Analytics fields are becoming internal, and events is turning into a function. Other callers of getDeviceInfo() probably need the same change, and I still have to search for them. A test should check that the factory builds the tracker and passes through the deviceInfo value it read from AppComponents.